The progress spinner in the card (tarjeta) screen's loading dialog isn't drawn in the app's primary color. Its color looks wrong, often a near-black or arbitrary shade. The bar should use the actual theme primary color so the loading dialog matches the rest of the app.

In TarjetaFragment I build a SweetAlertDialog of PROGRESS_TYPE and pass R.color.colorPrimary straight to getProgressHelper().setBarColor. That argument is a resource ID, not a color value. setBarColor expects a packed ARGB int, so the generated resource ID gets read as a literal color and the spinner shows some unrelated shade. The fix is to resolve the resource to its real color before handing it over.

I'll use ContextCompat.getColor(context, R.color.colorPrimary) rather than context.getResources().getColor. The single-argument form is deprecated and does not handle themed colors consistently across API levels. ContextCompat does both, and only needs the androidx.core import. The context passed in is the same one already used to build the dialog, so it's available at that point. Nothing else changes: the dialog stays non-cancelable and every request callback still dismisses it. A manual check that the spinner shows colorPrimary is enough.